DAOHelper, in the method that builds a DAOMeta from the cached SQL, creates a local map that is never read or returned. It adds clutter, an allocation on every call, and an unused-variable warning. The method should drop it and keep working as it does now.

In DAOHelper, the method that builds a DAOMeta creates `dao` and then declares `Map mapResult = new HashMap()`. It next looks up the SQL in `InitServletContextListener.DAO_FOR_ALL_CACHE` using the key `daoType + "_" + daoKey + "_" + dbType`. Nothing in the visible part of the method uses `mapResult`. I still need to check the rest of the method body to confirm it is never read, passed along or returned. If that holds, the variable is dead code: a wasted allocation and a compiler warning.

The fix is to delete the declaration. Since `HashMap` is used nowhere else in the file, its import goes too. The `Map` import stays because other code in the file probably still uses it, and I'll confirm that before compiling. I am not changing the cache lookup or the `StringUtil.isEmpty` branch. No new test is needed beyond a clean build and the existing DAO tests, which should show unchanged behaviour.